When a request fails and the raw error body is not valid JSON (an HTML gateway page or truncated text, for example), re-reading it for the error handler crashes. Such bodies should be treated like an empty body, with the handler still invoked and given null data.

In the error branch of CalculateInsureLambda, any error other than the first-case code gets its raw body, e.oriString, parsed again with Gson into ResponseData. The data is then round-tripped through JSON into handleData for the handler. The comment already expects an unparseable or empty body to give null. But Gson's fromJson returns null only for null, empty or JSON null input. Malformed text throws a JsonParseException subclass, which escapes this branch and the handler never runs. The same pattern recurs across the other network call sites, so each needs the same fix.

I am wrapping only the re-parse in a try that catches JsonParseException and yields null. That keeps the existing null path: errorResponse?.data is null, so toJson produces "null" and the handler gets null data. I am not catching broader exceptions, so real bugs still surface. A test should feed a non-JSON oriString and check that the handler is called with null data, while an empty body still behaves as before.